Practice analytics cannot record that a lesson was started or viewed along with its id, its type, the screen it was opened from and whether it is bookmarked. Practice screens, such as expression practice, need these start and view events so lesson launches can be tracked consistently.

AnalyticsEvent is an abstract class whose nested data classes each describe one event, for example Terms with its Kind enum. Nothing in it today describes a lesson being started or shown with its id. PracticeExpressionsViewModel logs ExerciseStarted and ExerciseViewed with a `where` source and an `isFirst` flag, and I want it to log lesson-level events instead. I am adding two sibling data classes, LessonStarted and LessonViewed. Each carries a nullable lessonId (null when the server picks the lesson of a given type, as LessonArguments allows), a LessonType, a lesson.LessonSource as eventSource, and isBookmarked. They stay as two separate classes so the logger can map each to its own event name.

Callers change with this. The expression practice path passes null, EXPRESSION_EXERCISE, PRACTICE and false, in that order. Other places that build the old exercise events probably need a look as well. A test should check that opening expression practice logs exactly one LessonStarted and one LessonViewed with those values, and that each event maps to the right name and parameters, including when lessonId is null.